The realmSet$ setters on DentalTool, and on the other Realm model classes such as FinalExpenseLifeTool, MedicareAdvantageTool and HospitalIndemnityToolSettings, all take a parameter called "value". In IDE hints, generated docs and stack inspection, that name gives no clue which field is being set. This makes the models harder to read and harder to keep consistent with other setters in the codebase. The parameter should be named after the field it assigns, for example key for realmSet$key and riders for realmSet$riders. Behaviour and signatures must stay exactly the same apart from the parameter names.

Each realmSet$ override in DentalTool takes a single parameter named value and assigns it to the matching field with this.field = value. The pattern repeats for every persisted field: the String fields key, plan_name, company, state and gender; company_base of type CompanyBase; the RealmList<RealmString> lists county, zip3, zip5 and their _excluded variants; age as Long; tobacco as Boolean; hh_discount as Double; the Date fields effective_date, expires_date, last_modified and created_date; and the RealmList<DentalRider> lists base_plans and riders. Nothing is wrong functionally. The generic name just hides which field a call sets, and the other tool and settings models use the same generic name.

I want each parameter to carry the name of the field it assigns. The bodies already use this.field explicitly, so shadowing the field with a same-named parameter is harmless. The this. qualifier keeps the assignment pointing at the instance field.

The main risk is the self-assignment trap. If any body were left as bare field = field, or if this. were dropped, the setter would silently do nothing. Every assignment has to keep the this. prefix on the left and the bare parameter on the right. Types must not change either: company_base stays CompanyBase, age stays Long, hh_discount stays Double, the date fields stay Date, and the list fields keep their generic element types. The proxy interface these methods override probably declares them with its own parameter names. Java does not tie override compatibility to parameter names, so @Override still holds and the interface itself probably needs no edit. I'll take a quick look anyway to be sure nothing depends on reflection over parameter names.

The realmGet$ getters are not part of this and should stay as they are. The same rename applies to the sibling models. FinalExpenseLifeTool uses fully qualified java.util.Date in its setter signatures, and that qualification must be kept. MedicareAdvantageTool and HospitalIndemnityToolSettings use tab indentation, which should be preserved so the edits remain purely the rename. Some MedicareAdvantageTool parameter names get long, such as additional_drug_coverage_offered_in_the_gap, but they still read better than value.

A broader cleanup could rename the fields to camelCase or replace the accessors entirely. That would touch the Realm schema and the proxy contract. It is far riskier than a parameter rename, and it is outside the goal of clearer signatures with unchanged behaviour.

For testing, a round-trip check is enough. For a representative set of fields, call realmSet$ with a distinct value and confirm that realmGet$ returns the same object. Cover at least one String, one RealmList, one Date, one boxed number and the CompanyBase reference. A null passed in should also come back as null. Such a test catches any body that accidentally became a self-assignment. Compiling the whole project confirms that the @Override annotations still match the interface.